The expandable list adapter that binds child and group rows through data binding calls the binding library through single-letter names: a class g_2 and methods like a, b and f. These names do not match the real androidx.databinding API, so nobody can tell which call inflates, which reuses a recycled row, or which returns the root view. The adapter should use the library's real, readable API while binding each row exactly as it does today.

Today getChildView and getGroupView each work the same way. When there is no convertView, they inflate the child or group layout through g_2.a with the parent's LayoutInflater. When there is one, they call g_2.a on the recycled view to get its binding back. They then call binding.a(29, item) and binding.b(), and return binding.f(). Going by the call shapes, those are DataBindingUtil.inflate, DataBindingUtil.bind, setVariable, executePendingBindings and getRoot. I am switching the import to DataBindingUtil and renaming each call in both methods. Wrapping or adapting the odd names would only keep the confusion alive. The recycler adapter and the category fragments are getting the same kind of renaming, so the usage stays consistent across the project.

I am keeping the variable id 29 as it is. It is probably the generated BR id for the item variable, but changing it to a named constant is a separate step that needs that id confirmed. The control flow stays the same, including the recycled-view path that relies on bind finding the binding already attached to convertView. A test should expand a group, check that group and child rows show their items, and scroll so recycled views get rebound with the correct child or group.